The home screen's recommendation loader and the related observers and callbacks use confusing local names such as querySnapshot for a single document, immImage, and t2 or arrayList. That makes the code hard to follow and review. Rename them to describe what they hold, with no change in behavior.

In HomeViewModel the success listener loops over the QuerySnapshot result. Each item is a single document, yet the loop variable is called querySnapshot, which suggests the whole result set. For indices 0 through 2 it reads the "title", "short des", "Link" and "image" fields. It strips the Play Store prefix from the link to get the package id and builds an AppGame, using a variable named immImage for the image URL. I'll rename the loop variable to document and immImage to imageUrl. The field keys, the index range, the casts and the order of the AppGame arguments all stay exactly as they are.

Other parts of the project get the same treatment. Names like t2, arrayList and gameDetail3 become value, apps and gameDetail, and an unused local goes away. I'm not touching any logic, including the casts that could fail if a field is missing. A test would check that the parsed AppGame list is unchanged for a sample document.